The task dispatcher, which runs the event-store database jobs, creates reflective instances and sends upload requests, is hard to read and carries dead weight. It copies fields into needless locals, casts values that already have the right type, and uses bare numbers where named HTTP and log-level constants exist. It also reads fields whose values are never used, and it relies on two marker store interfaces that add nothing. I want this cleaned up with no change in behaviour, so that the upload and storage paths are easier to review and change safely.

Both runDatabaseTask and createInstance copy this.kind and this.target into locals and then switch on the copy. Cases 15 and 16 cast the target twice. In case 15 it goes to MetricsStore and then to EventStore, and in case 16 to CleanupStore and then to EventStore. The Uploader and StartupScheduler cases cast eventStore and store to EventStore even though those fields probably already have that type. sendRequest does the same with request.url, request.apiKey, request.payload and encoderHolder.config. None of these casts changes what happens at runtime. They only make the reader wonder whether some conversion is taking place.

There are also reads that lead nowhere. Case 15 assigns ClientMetrics.defaultCount to a local that is never used. The IllegalAccessException handler in createInstance loads ReflectionSupport.runtime into a handle and then throws without touching it. I will drop both reads, and then the static fields themselves. That means removing defaultCount from ClientMetrics and removing the runtime field and its RuntimeHandle import from ReflectionSupport. One thing still needs a look: whether constructing RuntimeHandle had any side effect anyone depended on. I expect it did not, but I will check its constructor before deleting the field.

The MetricsStore and CleanupStore interfaces only exist as stepping stones for those double casts. I will take them off EventStore's implements clause and cast the target straight to EventStore. Before deleting the interface files I need to search the project for any other implementer or parameter type that uses them. If none turns up, they go, and so do their imports here.

In sendRequest I will replace the magic numbers with named constants. Log level 4 becomes Log.INFO, and 500, 400, 302, 301 and 200 become the matching HttpURLConnection constants. 307 has no constant on HttpURLConnection, so it stays a literal in the redirect check, and the order of comparisons and the resulting branches remain as they are. In the location-settings callback, gpsUsable and networkUsable are ints set to 1 or 0 and then compared to 0. I will make them plain booleans. The truth table stays the same: a missing states object still counts as not usable, and the result is true if either flag is set. The while loop in the default database case will test iterator.hasNext() directly instead of storing it in a local first.

Some behaviour has to survive on purpose. Case 15 must still call store.getClass() before it builds anything, so a null store fails early with a NullPointerException. Case 16 must still compute its cutoff as clock.now() minus config.maxEventAgeMs. Case 17 must keep clearing the dropped counts and stamping the upload time inside one transaction. The exception messages in createInstance stay word for word. I am leaving the decode and redirect logic alone apart from the constant names.

Since the goal is no change in behaviour, tests should pin down the existing outcomes. A ConnectException or UnknownHostException should give a 500 response with null and 0L. An encode failure or IOException while writing should give 400. A non-200, non-redirect status should come back with no body. A 301, 302 or 307 should still be handled by the redirect branch. On the database side, a null target in case 15 should throw, and the startup case should schedule each returned transport once and schedule nothing for an empty result. For the settings callback, I will cover all four combinations of gpsUsable and networkUsable plus null states.